The Avro decoder handles records well but fails on plain values. A topic whose value schema is just "string" does not decode to the JSON string. Bytes and other primitives are also handled poorly, because their text form is not valid JSON. A topic that has no registered subject, or whose schema lookup fails, can also end up decoding with a schema left over from an earlier topic. Failure logs also drop the exception itself. Top-level primitives should decode to proper JSON values, and each topic should start with only its own schemas.

Right now onStart in AvroRecordDecoder only assigns keySchema and valueSchema when the subject is cached and the fetch succeeds. It never clears them. So a topic with no subject, or with a failed fetch, keeps whatever schema the previous topic left behind. The existing comment even says this. I'll null both fields at the top of onStart, so a failure or a missing subject leaves that side null. The catch blocks log ignore.getCause(), which is often null and loses the stack trace. I'll pass the exception itself, and do the same in the legacy codec and AvroRecordCodec so the logging matches.

For decoding, anything that is not a record or a boolean falls through to parsing result.toString() as JSON. For a string datum that text is hello without quotes, so the parse fails. Rather than quoting by hand, I'll reuse AvroRecordCodecUtils.returnPrimativeTypeResult, which already maps strings, enums and numbers to JSON values. When it returns non-null, I return its value. Bytes need their own branch. I'll cast the result to byte[] and build a string with one character per byte using ISO_8859_1, as Avro's JSON encoding does. I should probably check whether the datum really arrives as byte[] and not as a ByteBuffer, since the cast depends on that. Anything else still goes through the toString parse. The legacy codec gets the same primitive step, though probably without the bytes branch.

A test should write a raw frame: magic byte 0, the schema id, zigzag length 10, then "hello". The legacy path and a directly initialised AvroRecordDecoder should both yield the JSON string "hello". Related fixes for fixed decimals and offset-aware byte buffers land in the utils, and they want their own round-trip test.